Expiring banner items in the chat scroll banner do not disappear reliably when their time is up. The expiry check works from the wrong list, and repeated list updates start extra countdowns that pile up. Banners should vanish on schedule and only one countdown should run.

When the adapter receives a new list, it gathers the items expiring within the next hour and builds a MessageExpiryTimer from them, ending one hour from now and ticking every 1000 ms. Two things look wrong here. The expirable items come from `newList` and not from `list`, the collection the adapter actually holds after the update. Depending on how those two differ, the timer can track items that are not being displayed, or miss ones that are. Also, `timer` is simply reassigned each time. Any earlier MessageExpiryTimer keeps running, firing against a stale snapshot and removing items out from under the current one.

I'll filter `list` and call `timer?.cancel()` before creating the new timer. The safe call covers the first update, when no timer exists yet. Cancelling and rebuilding is simpler than trying to merge items into a running timer. That is fine because every rebuild filters the full current list again.

One thing I still need to check: when the new list has no expirable items, the old timer is not cancelled by this change. A test should feed two successive updates and assert that only the latest timer fires removals. It should also check that the removals apply to items actually present in `list`.